The daily puzzle reminder code relies on unclear helpers for its list work: k3.s_2.l is used as the empty list, k3.k.f0 picks the first entry, and k3.k.k0 joins the entries with a trailing numeric flag argument. Nobody can tell what these calls do without digging into them, so the notification's title, subtitle and expanded text are hard to check or change. The notifier should state its list handling in plain, recognisable Kotlin collection terms while building exactly the same notification as now.

Right now DailyPuzzleNotifier loads the stored Progress. When p.puzzle equals today's date, nazwy is k3.s_2.l. Otherwise nazwy holds a single prompt naming DailyPuzzle.targetFor(today) in both languages. The builder title then comes from k3.k.f0(nazwy), and the expanded style text comes from k3.k.k0(nazwy, "\n", null, null, null, 62). From the comment I take s_2.l to be the empty list, f0 to be first, and k0 to be joinToString, with 62 as a default-argument mask. I'm swapping these for EmptyList.INSTANCE, CollectionsKt.first and a joinToString call that spells out every argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. The other files making the same move are to use that same explicit argument form, so I'll follow it rather than come up with another.

One edge case needs care. When today's puzzle is already done, nazwy is empty, and first() throws on an empty list. The old f0 probably did the same. Before I rely on that, I want to check the code between setting nazwy and calling first(), because I expect it returns early when the list is empty. I'm not changing that behaviour here. The subtitle that counts entries after the first isn't touched.

I need imports for kotlin.collections.CollectionsKt and EmptyList. I also need to check whether any other callers in the project still use the old k3 helpers. A test should cover three things. First, an unsolved day gives a one-entry list, and the title equals the pick of the two prompts. Second, the expanded text equals that single entry with no separator. Third, a solved day does not post a notification and does not crash.